Production missions never move forward. A day's domestic output, such as food or other goods, is added to the player's stock but is never counted toward the matching PRODUCE mission, so those missions cannot complete. Each day's output should count toward the mission for its resource type.

In DomesticResourcesController, the daily loop works out how much of each type the player produced, writes the new total with player.setResourcesByType(type, amount), and then moves on. MissionsController is never told about the output. BUILD and fossil PRODUCE missions are getting the same fix: the buildBuilding methods in the building controllers and FossilBuilding.addBuildings report finished buildings, and FossilResources reports fossil output. Domestic production is the gap left. The natural hook is right after the resource total is stored, since `produced` there holds that day's output for `type`.

I report `produced.doubleValue()`, not the stored total. Reporting the total would count the existing stock again every day. The fossil side only reports when the resources belong to the player. This loop already works on `player`, so no such guard is needed here. The test should confirm that a day's production advances the PRODUCE mission for that type. Missions are shown at random, so the test has to pick a shown mission of the right type.